ChatActivity is hard to read in a few places, and this gets in the way of maintaining the chat code. The receiver registration compares the SDK level against a bare number. The image-attachment handler uses a local called `message1`. `syncMessage` builds its payload from an array called `arrayA` and calls the API helper through a long package-qualified name. I want these spots to read clearly and say what they mean. Chat behaviour must stay exactly the same: receiver registration, image messages, the stored rows and the synced payload all behave as they do today.

Right now, on resume, the activity registers `receptorChat` with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it uses the two-argument `registerReceiver`. A reader has to know that 33 is Android 13. `Build.VERSION_CODES.TIRAMISU` has that value, so the comparison does not change, and the name makes the intent obvious. In the image-result branch, the attachment `Message` is called `message1`, though nothing else in that block seems to need the suffix. It gets its attach flag, user code, id from `database.getNextChatId()`, URI text, type "i" and timestamp. Then it goes into `messages`, is passed to `database.insertMessage`, and the adapter is notified.

I'll rename that local to `message`. Before I do, I need to check that no other local named `message` is already in scope in that method. A duplicate would fail to compile. A field with that name would simply be shadowed, which is harmless here but worth a glance. In `syncMessage`, `arrayA` becomes `chats`, because it holds the chat objects sent under the "CHT" key. The property letters and the `UploadCallback( 1 )` argument stay untouched, since the server depends on them.

Replacing `com.dev.app.sellerone.Controller.SellerUtils` with plain `SellerUtils` only compiles if the class is imported or sits in the same package. That still needs a look in the file's imports, and I'll add the import if it's missing. I'm deliberately not touching the payload keys or the registration branches, because the goal is readability with no change in behaviour. Verification is mostly a clean build. Beyond that, a check on an API 33+ device and an older one should confirm that the receiver still registers. Attaching an image should still add one list entry and one stored row with the same id. A sync should still post a "CHT" array with one object.